The profile-setup test only ever picks the woman option, so nothing checks that a new user who chooses man is saved with sex "男". Choosing man during sign-up should be covered, so a broken or ignored man choice gets caught.

Today the profile-setup flow in the test uploads a head portrait, types the nickname "小圈", clicks `R.id.button_woman`, picks an age and area, and then reads the user info back and asserts "女" for sex. If the form starts with woman already selected, which seems probable, that click proves little: the stored value would be "女" even if the sex buttons did nothing. The man choice, whose value has to actually change from that starting point, is never exercised.

I'll click `R.id.button_man` and expect `user.getString("sex")` to be "男", leaving the other steps and assertions (nickname, age "10", province "北京市", head portrait) unchanged. I'm swapping the choice inside the one end-to-end flow rather than adding a second, near-identical sign-up test, because the whole flow is slow to drive and one run already pins the mapping from button to stored value. What the test must guarantee is that the server-side user info reflects the button the user tapped. If the man path turns out to be saved wrongly, the app code behind the sex buttons probably needs a look as well.